The pay presenter can only load products through init, which loads the "default" category with sku type "3", and it hands the view only the product list. Screens that need another category or sku type, or need the whole product answer such as auto-renew products, cannot get them. Callers should be able to load any category and sku type and receive the full result.

Right now init fetches products with fixed arguments, "default" and "3", and applyWrapper passes only the products, the pay methods and the hidden methods to view.showProductList. Screens that show auto-renew products or switch categories have no way in. I will add loadProducts(category, skuType) to the PayPresenter interface. It mirrors the init flow: show loading, call repository.getProducts, call empty(true, info) on failure or on an empty product list, otherwise applyWrapper and empty(false), then hideLoading. A null product list is not treated as empty, so it still reaches applyWrapper. That edge case is worth a test.

I will not widen showProductList, because that would break every implementer, including the bottom dialog. Instead applyWrapper calls a new view hook, showProductWrapper, right after showProductList. The hook has a default no-op body in PayView, so existing views still compile. Tests should check that order, and that hideLoading runs on both the success and the failure paths.